When the invoice service form opens, the payer and vessel fields do not show the names of the owner and the boat the invoice is for. The payment data carries the owner and boat ids, but the displayed name fields stay empty or stale. The form should fill them with the owner's name and the vessel's name whenever those ids are present. Users need to see at a glance who is being invoiced and for which boat before confirming or printing the invoice.

When the invoice service presenter initialises, it asks the Saldkont EJB to set the calculated values on paymentData, then sets the total amounts, and then hands paymentData to view.init. Nothing along that path fills the owner and boat name fields on paymentData. The view binds the payer and vessel fields to those names, so it shows nothing even though getIdLastnika and getIdPlovila hold valid ids.

I will resolve the names in the presenter, right after setTotalAmounts and before view.init, so that the bound fields already have values when the form is built. I look up Kupci by getIdLastnika through the utils findEntity and put its getName into setOwner. I look up Plovila by getIdPlovila and put its getIme into setBoat. This matches how the charter booking presenter fills the boat field. The charter booking presenter, for example, looks up Plovila with findEntity and sets the boat name from getIme. I could have the EJB's setCalculatedValuesToPaymentData fill the names instead, but that is a shared calculation used elsewhere, and display names are a concern of the view.

For edge cases, each lookup only runs when its id is non-null. If the id is null, the existing owner or boat value on paymentData is left as it is. If an id is set but the entity no longer exists, I set the name explicitly to null instead of throwing. I need to add the imports for Kupci and Plovila. I should also check that the invoice service view actually binds these fields. A test should pin down four things: both names are filled when the ids resolve, a missing entity leads to null, a null id leaves the field untouched, and the names are in place before view.init is called.